Lookups in AdminisTabLayout's initView (and in similar fragments and activities) still cast the result of findViewById to TabLayout, ViewPager or LinearLayout. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them and leave behaviour unchanged.

In initView, AdminisTabLayout looks up the tab layout, the view pager and the header LinearLayout, and casts each result explicitly. The compile SDK is probably API 26 or later, because the sibling fragments and activities are dropping their casts at the same moment. From API 26 on, findViewById is declared generic and returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing. Assigning to a local TabLayout or to the viewPager and linearLayout fields is enough, and the runtime check is the same.

I keep the method otherwise as it is, including setupWithViewPager, MODE_FIXED and the header colour from SettingUtil. Inference only works when there is a target type. A direct call on the result with no declared type would still need a cast, but none of the lookups here are like that. A test is not really needed. A build plus a check that the tab bar and header render the same is enough.